The start-up test only proves that the game eventually reaches the main menu after a back press from the intro video. It does not cover the normal path a new player takes, which is tapping through the intro video. Each test also builds the activity on top of whatever static game state an earlier test left behind. The start-up tests should cover both ways past the intro video, tap and back. Each should begin as a genuinely fresh process, so that the first thing users see is reliably protected against regressions.

Right now freshInstallReachesMainMenu builds MainActivity through Robolectric and spins a loop. Each pass sleeps 20 ms and idles the main Looper for 50 ms, and it stops once GameApplication.getRuntimeDelegate() is an IntroductionVideo or 20 seconds pass. Then it calls onBackPressed, idles for 2 seconds and asserts the delegate is a MainMenuLayer. That covers only the back path. The polling, the Looper pumping and the activity setup sit inline, so any further start-up or gameplay test would have to copy them. Nothing resets the game's singletons or the shared CCDirector, so a second test in the same JVM could inherit state and pass or fail for the wrong reason.

I am moving the mechanics into a GameDriver helper instead of growing the loop inside the test. launch() first runs newProcess(), which ends the director, nulls the non-final static non-String reference fields of the listed singleton classes (Hashtables become empty ones) and clears CCDirector.shared. It then builds MainActivity and waits up to 20 seconds for the IntroductionVideo. The driver also handles taps, back, advancing time, waitFor with a timeout and node lookups, so the test reads as a player's script.

The tap test should check that the activity's tag scene is 0 while the video plays. After a tap at 640,400, MainMenuLayer must appear within 5 seconds, a "startTouched" item must exist, no IntroductionVideo node may remain, and the runtime delegate must be that same menu instance. The back test keeps the old behaviour under the new driver: launch, press back, and reach MainMenuLayer within 5 seconds. I still need to check how GameDriver's tap and find behave so that these assertions match real scene contents.